When picking a profile photo fails for an unexpected reason, the loading indicator stops but nothing is logged and the user sees no error. Such failures should be logged and should show the generic error message. Coroutine cancellation should still propagate normally, not be swallowed.

Today `onPickPhotoResult` has specific catch branches, one of which clears `_isLoading` and prints the stack trace. It ends in a broad `catch (e: Exception)` that only resets `_isLoading`. Because this is a suspend function that uses `withContext`, that broad catch also catches `CancellationException`. So a cancelled coroutine is quietly treated as finished, and any other unexpected error disappears with no log and no message to the user.

I am keeping the single broad catch rather than adding more specific exception types, because the point is to cover whatever is left over. In that branch I clear the loading flag first, so the indicator never sticks even when I rethrow. Then, if the exception is a `CancellationException`, I rethrow it. For anything else I print the stack trace and set `_errorText` to an empty string. My reading is that an empty `_errorText` is how the UI picks the generic error text; that still needs checking against the observer. A test should check three things: a generic failure logs and sets `_errorText`, a cancellation propagates, and `_isLoading` ends up false in both cases.